Some screen classes put the `com.badlogic.gdx.Input.Keys` import first, ahead of the tween engine imports, so it sits apart from the other `com.badlogic.gdx` imports. The import blocks should follow one consistent order, so the files read cleanly and produce less churn when imports change.

In the main menu class, `Keys` is imported at the top, before the `aurelienribon.tweenengine` block. The rest of the list runs in order: tween engine first, then `com.badlogic.gdx.Gdx`, `InputMultiplexer`, `InputProcessor` and so on. The stray line probably came from adding keyboard handling by hand instead of through the IDE's organizer. I am moving `Keys` between `Gdx` and `InputMultiplexer`, which is where a plain alphabetical sort puts it. I am not reshuffling the whole block into some other grouping, because everything else already fits that sort.

The other screen class has the same misplaced import and gets the same fix. This is purely cosmetic. There is no behaviour to test. The only check is that everything still compiles, since no import is dropped. The extra blank lines I am leaving after the imports are harmless, but a formatter would probably collapse them.